The Weibo, QQ and WeChat integrations call the SDKs through opaque single-letter names. Examples are the auth listener interface com.sina.weibo.sdk.a.d, callbacks that are all called a(...), and token checks like weiboToken.a(). Because of this, nobody can tell what the code does without guessing, and it does not line up with the SDKs' documented API. The code should use the SDKs' real public names and keep exactly the same behaviour.

Right now the Weibo auth listener implements com.sina.weibo.sdk.a.d. It overrides three overloaded a(...) methods: a no-arg cancel, a Bundle completion and an error taking com.sina.weibo.sdk.b.c. On completion it does four things. It parses the bundle into activity.weiboToken through a_2.a(values). It checks weiboToken.a(). It stores the token with com.sina.weibo.sdk.a_2.a(context, token). Only then does it fire the callback with uid, access_token and expires_in. The overloads all share one name, so the only way to tell the callbacks apart is by their parameter types. The cause is that the project targets the SDK through these unclear symbols and not its documented types.

I'll move everything to the named API. The listener becomes WeiboAuthListener with onCancel, onComplete and onWeiboException. The token type is Oauth2AccessToken, created by parseAccessToken, checked with isSessionValid and stored with AccessTokenKeeper.writeAccessToken. The new names have to match across the whole project or nothing compiles. That covers the fields in ShareActivity and ShareEditActivity, the RequestListener implementations, StatusesAPI.upload, the QQAuth factory in UserInfoStore, and IWXAPI/WXAPIFactory for WeChat. I'm keeping the behaviour the same. Cancel and error stay no-ops, and the callback still fires only for a valid token. The comments should use the new method names too. A test should pin three things: a valid-session bundle saves the token and invokes the callback, an invalid one does neither, and cancel or exception leave weiboToken untouched.